Several Robolectric test classes each keep a private copy of the same helper. It settles the host repeatedly until a condition holds, because on a busy machine a request can take longer than one settle. Other tests use a similar wait from a different test kit, and some drain started intents with hand-written empty while loops. The copies can drift apart and make the tests harder to read. One shared way to wait for a condition is wanted, and one to drain pending starts, so every screen test behaves the same way and the wait policy can be tuned in one place.

In this test class, `settleUntil(BooleanSupplier)` loops at most 10 times. It calls `Host.settle()` while the condition is false, then returns, and it never reports whether the condition actually became true. The caller relies on the assertion that follows, such as `assertEquals("用户不存在", toast())` or `assertTrue(screen.isFinishing())`, to catch a timeout. The same method, with the same comment about a busy machine, appears word for word in `MineFansActivityTest` and `MineInfoFragmentTest`. `DoEvaluateAcTest` waits through `ShopKit.until` instead. Two waiting mechanisms for one need is what I want to remove.

The root problem is duplication rather than a wrong result. Each class hard-codes its own retry bound. If one suite needs a longer wait on a slow CI box, someone edits one copy and the others drift. Because `Host` already owns `launch`, `settle`, `dialog`, `texts` and `nextStarted`, it is the natural home for the wait. I plan a `Host.until(BooleanSupplier)` that every test calls. I prefer that over keeping `ShopKit.until` as the shared one, because the screen tests already depend on `Host` for everything else and `ShopKit` is a separate kit. Whether `ShopKit.until` can then be deleted or should forward to `Host.until` still needs a look at its other callers.

In this file every call site switches from `settleUntil(...)` to `Host.until(...)` with the same lambda or method reference. That covers the adapter item count in `open()`, the `getUid()` checks on `InviterInfoDialog`, `screen::isFinishing`, and the toast texts. The private helper and the `java.util.function.BooleanSupplier` import both go, since nothing else here uses them. I keep the explicit assertions after each wait. They document what the test expects, and they stay meaningful whether `Host.until` fails loudly on a timeout or returns quietly the way the old loop did. I would like the shared helper to keep at least the old bound so no wait becomes shorter than before, but that lives in `Host`, not here.

Alongside this, the empty `while (Host.nextStarted(main) != null)` loops in the Mine tests become `Host.drain(main)`. That is the same idea: one named helper instead of an idiom whose meaning sits only in a comment. `MineInfoFragmentTest.drainStarted()` can simply delegate to it.

Edge cases: the conditions must stay cheap and free of side effects, because they may be evaluated many times. `toast()` and `getUid()` only read state, so that holds. A condition that starts out true should return at once without settling. The old loop checked before each settle, so it behaved that way, and the shared helper should too, or `open()` would do needless work. The `screen::isFinishing` wait is used for the success path but not for the "already bound" path, which asserts `assertFalse(screen.isFinishing())` after waiting on the toast instead. That ordering has to stay, so the test does not wait for something that should never happen.

For tests, the existing cases in this class are the check. Binding the second row finishes the screen with "绑定成功" and stores `memberId` 200002. Rejecting the first inviter binds nothing. An unknown code shows "用户不存在". A second bind shows "已经绑定过邀请人了" and keeps 200001. All of these should pass unchanged when run through `Host.until`. If they do, the behaviour matches the old local helper, and the other suites that now share the helper confirm it in the same way.